Returning to the Community screen, or coming back after the activity is recreated (for example after rotation or process death), can crash or silently skip refreshing My Groups. The refresh should reach the page the user actually sees and must never touch a detached fragment.

Today setupViewPager appends fresh page fragments to mFragmentList every time it runs. The list is probably a field, so when the view is rebuilt the list keeps growing and positions stop matching the pages. Also, after recreation the child FragmentManager restores its own fragment instances. The adapter's instantiateItem then hands those back instead of calling getItem, so the entries in mFragmentList are new objects that are never attached. The resume-time refresh looks up mFragmentList.get(viewPager.getCurrentItem()) and calls updatelist on a MyGroupsFragment. That instance may not be added, so the refresh either throws or updates nothing visible.

I clear the list at the start of setupViewPager. I also override instantiateItem so it writes back whichever fragment the manager actually returns, keeping the list in step with the live pages. Looking restored fragments up by tag would also work, but that ties me to the adapter's internal tag format. As a final guard, I call updatelist only when fragment.isAdded(). A test should recreate the activity while on My Groups, resume, and check that the visible list refreshes without a crash.